Taps on the bank branch rows still go through the old click listener from the shared UI library, while the rest of the app is moving to the library's debounced click base. This row's handling should match the others, so a fast double tap does not report the same branch twice.

Right now BankBranchRecyclerAdapter builds a new OnViewClickListener on each bind. It captures that row's branch and calls listener.onBranchClick(branch) when the listener is set. The same switch is happening across the codebase. ShareDialog, ShareMenuDialog, BannerAdapter, PwdManageActivity, LoginActivity and the register and retrieve-password screens are all moving from OnViewClickListener or ViewClickListener to DebounceClickListener in com.syvilor.common.ui.click. I want this adapter to follow the same pattern. I'm not writing a local time check around onBranchClick, because the shared base class is the route the other screens are taking.

The change is small. I swap the import, extend DebounceClickListener instead, and rename the override from onViewClick to onDebouncedClick. The per-bind listener, the capture of the branch and the null check on listener all stay the same, so a click still reports the branch bound to that row. It is probably worth checking whether the debounce window is shared across instances, since each row gets its own instance. A test should pin down that one tap calls onBranchClick once with the bound branch, and that a quick second tap is dropped.